The helper runnables and threads around MainActivity store their owning listener, receiver or thread in a field called `activity`. None of these fields holds an activity, which makes chains like `activity.activity.mainActivity` hard to follow. The fields should be named after what they actually hold.

Today MainConnectionErrorRunnable keeps its MainActivity.ConnectionListener in a field named `activity`. It reaches the real activity through `activity.mainActivity` to show the removed dialog for -1023 or the conflict dialog for -1014, and any other code does nothing. The same misleading name appears across the sibling helpers. It is worst in MainHandleMessageRunnable, which goes through `activity.activity.mainActivity` because its `activity` field is a MainContactCheckThread whose own `activity` field is a MessageReceiver.

I'll rename the field by role. ConnectionListener, GroupListener and ContactListener holders get `listener`, the MessageReceiver holder gets `receiver`, and the thread holder gets `checkThread`. Each field keeps its type and final modifier, and no behaviour changes. The fields are package-private, so every access within the package has to be updated in the same change. That includes the cross-class chain through `checkThread.receiver`, and a search for leftover `.activity.` accesses is still needed. A compile is the main check. A test would only need to confirm that -1023 and -1014 still trigger their dialogs and other codes do nothing.